Some data-binding classes carry numbered placeholder names, such as StoreAddressHeaderBinding2 and StoreDetailWebBinding2, instead of names derived from their layouts. That makes them hard to find and easy to mix up with similarly named bindings. They should be renamed to match their layouts, and every reference should be updated.

The binding for the view_header_store_address layout is currently named StoreAddressHeaderBinding2. That name sits too close to StoreAddressHeaderBinding, the parent header binding that holds it as the included viewPickAddress. The two are easy to confuse, and this one's doc comment only compares it with the header mapped by StoreAddressHeaderTitleBindingImpl: here containerRoot is a ConstraintLayout, and there is no tvTitle field. The store detail web binding has the same problem. Its name should follow the layout the usual way, so item_store_detail_detail_web becomes ItemStoreDetailDetailWebBinding and view_header_store_address becomes ViewHeaderStoreAddressBinding. I'm not using a hand-picked alternative name, because a name derived from the layout can be found from that layout alone.

The rename covers the class declaration, its constructor, and every static inflate and bind overload, including the generic arguments and casts. In StoreAddressHeaderBinding, the viewPickAddress field type and the matching constructor parameter have to change too. Any Impl subclasses and callers probably need the same update. The layout IDs stay the same. The main thing a check should confirm is that the project compiles and that the included header still binds to the same views.